The networking layer imports RxJava's Flowable under the unclear alias m_2. Return types read as m_2<ApiResponse<…>> in the certification and account API interfaces and their subscribe objects. Signatures should name Flowable directly so readers and IDE tooling see the real type.

Today CertificationSubscribe implements CertificationApi by delegating certify and queryCertify to a lazily created Retrofit service. Both methods declare their return type as m_2, which is an import alias for io.reactivex.rxjava3.core.Flowable. The alias changes nothing at runtime, because Kotlin aliases are purely source-level. It only makes the code harder to read. AccountApi and AccountSubscribe use the same alias. I drop the "as m_2" from the import and spell Flowable in every signature. I could add a typealias instead, but that would only move the indirection to another place.

Override signatures have to match their interfaces only in type, and m_2 names the same type as Flowable, so I can change the API interfaces and their subscribe objects in any order. That keeps the sources readable and compiling even while only part of the work is done. After that I search the project for any other import that still uses the m_2 alias. Behaviour does not change, so no new test is needed. A compile of the module is what confirms that the overrides still line up.